Several play-screen tests each carry their own copy of the code that measures and lays out a list at screen size before tapping rows. The music test keeps a private version too. One shared helper is wanted, so the upcoming photo tests lay out lists the same way without another copy.

PlayMusicTest has its own static layOut(View). It measures the view at exactly 480 by 800, lays it out at 0, 0, 480, 800, and casts the result to RecyclerView. The shared screen helpers repeat the same measure and layout steps inline in tapRow and tapFile. I am moving this into one generic helper in the shared helper class. It takes any View subtype and returns it with the same type, so a ListView or a RecyclerView comes back without a cast. The music test's private copy then goes away. If it stayed, it would shadow the shared one and keep the old built-in RecyclerView cast.

The music test calls the helper on the result of findViewById. That call returns a plain View here, so the generic would infer View. The call site therefore has to cast to RecyclerView before passing the view in. The test probably already imports the shared helpers statically, but that still needs a check so the bare call resolves. The existing music-list assertions should keep passing unchanged: three items in the adapter, the playing icon visible on the first row, and a working click on the third row.